The code still calls our own collection helper, CollectionUtils2, for operations the Kotlin standard library already provides, such as firstOrNull, toMutableList, first, sortedWith, toList and joinToString. Keeping a second copy of these means extra code to maintain, and it can drift from the standard behaviour. Callers should use the standard library directly, and what they do (selection state, popularity keys, joined texts) must not change.

In SearchConditionViewModel, the selected state of an item comes from the first entry of filteredItems, taken with CollectionUtils2.firstOrNull. If there is no entry, the item is not selected. When an item is selected and its key is not "1", the POPULARITY list in selectedData is copied with CollectionUtils2.toMutableList, or a new ArrayList is used when there is none. The key is added only if it is missing. The standard CollectionsKt.firstOrNull and CollectionsKt.toMutableList do the same job here. The first returns null for an empty list. The second returns a new list, so a stored list held elsewhere is never changed in place. That lets me switch the import and calls one for one, without wrapping the library in a new helper.

The same swap is needed in the other users: SelectedConditionEditor, JobDetailSectionBuilder, EkiGroup and JlistUrlCallback. The joinToString calls there pass a different argument list to the standard function, so each one needs checking. I still need to search for any other CollectionUtils2 references before I remove the helper. Tests should cover three things. An empty filtered list leaves the item unselected. A popularity key that is already present is not added twice. The list originally stored in selectedData stays unchanged after the update.